The wifi connection manager checks the pipe state against bare integers: 2 means connected and 0 means nothing is open. It does this in the connection check and in the slave-pipe setup, where an existing pipe is closed before re-initialising. These magic numbers are hard to read, and they can silently drift from the state values the pipe layer really defines. The comparisons should use the named pipe-state constants that already exist in the wifi pipe utilities. That makes the intent obvious and keeps the manager in step with the pipe's own state definitions.

Today `isWifiConnect()` returns true only when `WifiPipeHelperFactory.getInstance().getPipeState()` equals 2. `initSlavePipe` treats a state other than 0 as "something is still open". In that case it calls `closeConnection()` and polls up to 5 times for the state to become 0. If the state is still not 0 after that, it sends a failed build-AP response and closes the hotspot. All four of these comparisons use literal integers. The comment even has to explain that state 2 means connected.

The wifi pipe utilities class `WifiConstantUtils` probably already defines the pipe states. I will import it and compare against `STATE_CONNECTED` and `STATE_NONE`. I prefer that to adding private constants in this manager, because local copies would repeat the very drift risk I'm trying to remove. The names should come from the same place the pipe layer takes its values from. I still need to confirm that `STATE_CONNECTED` is 2 and `STATE_NONE` is 0 there. If they are, behaviour does not change at all: same conditions, same loop bounds, same failure path. If either value differs, then the literals were already wrong, and switching to the constants fixes that rather than preserving it. That is worth checking before I commit to calling this a pure refactor.

No other logic needs to change, and the wait loop and error handling stay as they are. A test should pin down two things. First, `isWifiConnect()` is true only when the mocked pipe state equals `STATE_CONNECTED`. Second, `initSlavePipe` skips the close path when the state is `STATE_NONE`, but closes the pipe and then reports failure when the state never returns to `STATE_NONE`.